The bracket-parsing helpers record their token spans and leftover runs in a little-known, unclearly named range type that is built with a trailing step argument. These spans are handed to other parsers and to list code that expect the standard library's integer range. The mismatch forces casts and makes the results hard to compare or reuse. I want every span these helpers produce, including the empty placeholder, to be a plain standard-library integer range. The bounds must stay exactly the same, so downstream span handling behaves as it does today and the code reads clearly.

The two bracket parsers in SleepUiHelpers, one for labels and one for text, walk tokens from startIndex. They collect consecutive indices into runs: when lastIndex + 1 differs from currentIndex, the open run from rangeStart to lastIndex is flushed, unless rangeStart is still NO_INDEX. On the closing bracket they build a wholeRange from startIndex to currentIndex + 1 and flush the final run. They then return an fa5 holding the node (an h98 tagged mm7.q or mm7.t) and the delegate ranges. The label parser rejects an empty "[]" through the check currentIndex != startIndex + 1, while the text parser accepts it. All of these spans are currently wo4 instances built with a third argument of 1, which probably means a step. The empty value is wo4.d, which is probably the empty range.

The problem is the type, not the logic. SpanMapper, ChatMessageUtils, ActionTask4 and GroupOrReversedList build or read the same kind of span, and ActionTask4 casts a list state value to the range type. If one place moves to IntRange and this file keeps wo4, that cast and any equality checks between spans stop lining up. I switch to kotlin.ranges.IntRange in all of these places at once. I do not keep a wrapper or a conversion layer, because a step-1 wo4 carries nothing that IntRange lacks. The empty placeholder becomes IntRange.Companion.getEMPTY().

I keep the bounds exactly as they are. wholeRange still ends one past the close bracket, while each run still ends at its own last index. That asymmetry is documented in the comments and consumers probably rely on it, so I am not going to "fix" it here. The NO_INDEX guard and the final flush after the loop also stay unchanged. I still need to check that h98's constructor and whatever reads fa5's delegate ranges accept IntRange. The same goes for any remaining wo4 use elsewhere, in particular code reading first and last fields or the step. GroupOrReversedList puts a range into its out-of-bounds message, so that text may now use IntRange's own formatting and is worth a look.

A test should feed token sequences such as an open bracket at 5, then 6, 7, 9 and a close bracket at 10. It should assert that the runs equal IntRange(6, 7) and IntRange(9, 9) and that the node range is IntRange(5, 11). It should also check that "[]" gives null for labels and a node for text, and that running out of tokens before depth returns to zero still gives null.